Our list screens, including the statement account detail page, do pull-to-refresh through a home-grown wrapper view instead of the pull-to-refresh library's standard classic layout. That wrapper is one more custom view to maintain, and it makes the refresh header differ from the library's default. Every refreshable screen should use the library's stock classic layout directly, with refreshing working just as it does now.

Right now `CheckAccountDetailActivity` keeps `refreshLayout` as our own `com.brarovia.tools.view.PtrDefaultFrameLayout` and casts the view found at `R.id.ptrFrameLayout` to that type. The screen itself only relies on what the library's base `PtrFrameLayout` provides: it calls `setPtrHandler` with a `PtrHandler` whose `checkCanDoRefresh` takes `PtrFrameLayout` arguments. So the app-specific type adds nothing the activity actually uses. I'll switch the import, the field type and the cast to the library's `in.srain.cube.views.ptr.PtrClassicFrameLayout`, and leave the handler and its refresh logic untouched. The same swap is going into `SaleDetailActivity`, `BlackListActivity`, `AnalysisStoreActivity` and the other list screens, so they all behave the same way.

The cast is the risky part. If a layout XML still declares the custom view for `ptrFrameLayout`, the cast of what `findView` returns will throw a ClassCastException at startup. The only exception would be a custom view that itself extends the classic layout, and I'd still need to check that. So the layouts behind these screens probably need their root refresh view changed as well. I also need to look at any header setup the wrapper did on its own, since that would be lost.

For testing, I'll open each affected screen and confirm it inflates without a crash. Then I'll check that pulling down shows the classic header and triggers the existing refresh, and that a pull which `checkCanDoRefresh` rejects still does nothing.